The hand-maintained view binding classes, such as ContactButtonHolder_ViewBinding and the other holder and view bindings, depend on a project-local helper in app.click to find and cast views. Binding should instead go through ButterKnife's own lookup and cast helpers, so these classes no longer rely on the in-house helper. Each field must still bind to the same view id and type, with the same error description when a view is missing.

Right now each _ViewBinding constructor calls ViewFinder.findRequiredView on the source view with an id and a description such as "field 'mIconView'". It then passes the result to ViewFinder.castView along with the id, the description and the target class, which is ImageView or TextView here. ButterKnife's internal Utils class offers findRequiredView and castView, probably with the same argument order, so I can swap the import and the qualifier and keep every argument as it is. A rewrite to findViewById with plain casts would lose the descriptive failure messages, so I'm not doing that.

This is not one file. Every binding class that imports app.click.ViewFinder needs the same swap, including UserTypeHolder, IconEmptyView, JoinChannelHolder, MultiSelectableHolder, ContactHolder and AddUserHolder. In IconEmptyView the container stays an uncast findRequiredView result. I still need to check whether anything else uses ViewFinder before removing it, and confirm that the ButterKnife version on the classpath exposes these Utils methods. A test should inflate each layout and confirm that the fields bind to the right types. It should also confirm that a missing id still throws with the field description.